The desktop screen, like other screens, no longer compiles against the shared helpers. URLParams now exposes its request parameters as a Kotlin property rather than a Java-style getter, and DisplayUtil.px2dip takes a floating-point pixel value. The call sites need to use the current API so the app builds, while sending the same parameters and screen width as before.

Right now DeskTopActivity builds its request parameters by calling URLParams.getUrlParams() twice: once in updateNewApp, before it adds server_code, and once when it prepares the desktop request. It also passes the Int width straight into DisplayUtil.px2dip, both for the screen_width parameter and for the log line. URLParams is a Kotlin object with a urlParams property, and its own getters are also moving to toFloat() before calling px2dip. So the old call sites probably break because the getter and the Int overload are gone.

I could bring back a getUrlParams wrapper or an Int overload of px2dip, but callers in other screens (ApplicationActivity, ResendClickListener) are moving to the property, and URLParams to explicit toFloat(), so this file should match them. I read the property the same way as before and call put on the map it returns. I convert width with toFloat() in both places, so the sent value and the logged value still agree. To check, the desktop request should still carry server_code and a screen_width equal to the dip value of the display width.